When two appointments are compared and the first one's date or time fails to parse, the second one is never parsed, so both count as "now" and the ordering is wrong. A failure in one appointment's date should not affect how the other is read.

Right now the comparison in Appuntamento starts dataAppF and dataAppS at the current moment from Calendar.getInstance(). It then parses both inside one try block with the "dd/MM/yyyy HH.mm" format. If parsing this appointment's date and time throws ParseException, control jumps to the catch and the other appointment's parse never runs. Both values stay at now, so a perfectly valid other date is thrown away and the two appointments compare as equal-ish instead of by the good date. The existing comment even spells out this coupling.

I'll give each parse its own try/catch so a failure only falls back for that one side. I'll also shorten the comment to say a date that fails to parse stays at the current moment. I'm not changing the fallback itself, and the time still has to use a dot separator. A test should compare an appointment with an unparsable time, like "14:30", against one with a valid past or future date, and check the valid date still sets the order. It should also cover the reverse case and the case where both parse fine.